The settings screen's refresh action does nothing for the calories data: pressing it leaves the view model's loaded entries as they are. A refresh should make the calories screens notice the request and reload, even when refresh is pressed repeatedly.

CaloriesViewModel keeps the entries of the last two weeks and the selected day in a private window, plus a searchJob for remote food search. Nothing in it lets another screen say "reload now", so the settings refresh action, dispatched as app.dispatch2 kind 6, has nothing to poke. I add a Compose state holder that the dispatcher sets and that composables can observe through a LaunchedEffect or snapshotFlow to trigger a reload. A Boolean or counter would also work, but a flag needs resetting and a counter carries meaning nobody uses. So I hold Unit under neverEqualPolicy, which makes every write count as a change, even writing the same value twice.

The dispatcher for kind 6 still has to set the value, and the observing screen has to react to it. Both are probably in other files and need a look. A test should set the signal twice in a row and check that observers see two changes.